The view-binding class for the user info screen looks up every view by a raw integer id such as 2131231325. Each number means something only for the resource table of one particular build. Once the layout or resource set changes, those numbers can point at the wrong views or at none, and the screen either fails to bind or binds views wrongly. Nobody can tell from the source which view a given number means. The bindings should refer to the layout's views by their symbolic resource names, so that the code stays correct across builds and is readable.

Right now UserInfoActivity_ViewBinding wires about twenty views through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of those calls passes a hard-coded integer id. These include the user icon, name, nickname and sex fields, the bind hints and bind layouts for mobile, QQ, WX and WB, the username layout, the password hint and the user-change container. The click-only views get the same treatment: back, icon, nickname, sex, change password, contact us and switch user. The integers are resource ids as they were assigned in one build. They appear nowhere else in the source as names, so the code never states which view it expects.

The root problem is that aapt may renumber view ids whenever resources are added, removed or reordered. A literal id that is correct today may tomorrow resolve to a different view, or to nothing. findRequiredView throws when the id is absent, and castView throws when the view found has an unexpected type, so a drift shows up as a crash during binding. Worse, two ids could swap and bind silently to the wrong widget. Going through the generated R class ties each lookup to the layout's name for the view, and the build keeps the number in sync.

So I'm importing com.yr.cdread.R and replacing each literal with its R.id constant. For example, 2131231325 becomes R.id.iv_user_icon, 2131231136 becomes R.id.id_user_info_mobile_bind_layout, and 2131232121 becomes R.id.tv_switch_user. Another approach would be to rebind these views by hand with findViewById inside the activity and drop this class. That would change behaviour, though: the DebouncingOnClickListener wrappers, the required-view checks with their descriptive messages, and the saved view references that unbind clears. Keeping the binder intact and changing only the id expressions means the structure, the error strings, the field types and the handler calls all stay exactly as they are.

The one edge case that matters is when a view appears both as a field and as a click target. The mobile, QQ, WX, WB and username layouts each pass their id twice, once to findRequiredView and once to castView. Both calls have to use the same constant, or the error message would describe a different view from the one that failed. I also need to make sure each name I pick matches the number it replaces. Several names look alike: id_user_info_wb_bind_hint versus id_user_info_wx_bind_hint, and layout_user_icon versus iv_user_icon. Picking the wrong one would move a listener or a field onto a neighbouring view. If any of these names doesn't exist in the layout, the binder won't compile against R, and that is the check I want.

This isn't a one-off. VipFragment_ViewBinding, TicketRecordFragment_ViewBinding, UserPasswdLoginActivity_ViewBinding and HobbyPickAdapter$HobbyPickViewHolder_ViewBinding get the same conversion, each with the R import. Other binders probably carry literal ids too and still need a look. I'll search the project for any remaining 2131-prefixed constants.

For testing, the first and strongest check is that the project compiles against the real layouts. After that, an instrumented test should inflate UserInfoActivity and assert that every bound field is non-null and of the declared type. It should also click each bound target, such as the QQ bind layout, the back image and the switch-user text, and confirm that the matching handler runs. That catches a name that compiles but belongs to the wrong view.